The folder activities (the Mac-style menu, the Metro menu and the quick menu) carry some misleading or noisy code. The boolean `passwordShown` does not track whether the password dialog is visible. It is set while a password wheel is being dragged, and the idle callbacks use it to skip their check, so anyone reading the wheel listeners is misled. In `onCreate`, the launching `Intent` is held in a variable called `bundle`. There are also redundant casts and a trailing bare `return`. The cleanup should make the names say what they mean and drop the noise, with no change in behavior.

Right now each folder activity declares `passwordShown = false` next to `passwordWheels`. The drag listeners set it to true in `onDragStart` and false in `onDragEnd`. The idle listeners check `!activity.passwordShown` before running `checkPassword()` and dismissing `passwordDialog`. So the flag really means "a wheel drag is in progress", and the name suggests dialog visibility. I'm renaming it to `wheelDragging` rather than adding a separate field, because nothing else needs a "shown" state. The rename has to reach every class that touches the field: the drag-start/drag-end listeners, the idle listeners, and the field in each activity. Otherwise the build fails. I still need to search the rest of the project for any remaining `passwordShown` reference.

In `onCreate`, `Intent bundle = this.getIntent()` is an `Intent`, not a `Bundle`. It is read with `getSourceBounds()` and then `getIntExtra` for the folderLeft/Top/Right/Bottom fallback (defaults 0, 0, 1, 1), widgetType (0), widgetId (-1) and folderOpen (-1). I'm renaming it to `intent` at every use and leaving the keys and defaults exactly as they are. The `(View)` cast on `findViewById(R.id.ImageViewDummy)` when constructing the popup is redundant, since `findViewById` already returns a View. The bare `return ;` at the end of the void method does nothing. Both go.

The Metro activity has one extra wrinkle. `folderItems` is a raw `List` and is iterated with a cast to `List<FolderItem>`. Declaring it `List<FolderItem>` and building it with `new ArrayList<FolderItem>()` removes the cast and the unchecked warning. I'm keeping the explicit type argument rather than the diamond, which is probably safer for the project's source level; that still needs a look.

None of this should alter behavior. The one edge worth guarding is the ordering in `onDragEnd`: the flag is cleared before the check runs, so the settled wheels are checked once. It also matters that the idle path still skips while a drag is active. A test should pin down three things. Dragging suppresses dismissal from the idle callback. Ending a drag on a matching combination dismisses the dialog. A launch without source bounds still falls back to the extras rectangle.